The aggregation-building code in several statistics classes builds a throwaway CustomQueryBuilder object only to read its static myfilters field. In places it also calls getters such as getDocCount and getHits and then ignores the results. This clutters the code, triggers static-access and unused-value warnings, and suggests the object matters when it does not. The code should be cleaned up without changing the queries or results.

In this class, two methods build the nested "agg2" filters aggregation by creating a local CustomQueryBuilder, filter_att, and passing filter_att.myfilters to builder2.filter. Sibling classes already write this as CustomQueryBuilder.myfilters, so myfilters is a static field. Reading it through an instance works, but it is misleading and draws a static-access warning. I will reference CustomQueryBuilder.myfilters directly and drop the local variable. One thing needs a look first: whether the CustomQueryBuilder constructor has a side effect, such as filling myfilters. If it does, removing the construction could leave the filter empty. I'll check the constructor before deciding. The filter names "filteratr111" and "filteratr", and the reverseNested "lawcasecnt" sub-aggregation, stay as they are.

In the response loop, nestedagg.getDocCount() is called as a bare statement. Its value is never used, so I'll delete it. The sibling classes get the same treatment: the bare new CustomQueryBuilder() statements, the unused getDocCount, getHits and getKeyAsString calls, and the dead cnt counters. This is pure cleanup, so behaviour must not change. A useful test runs one of these statistics methods against a fixture index. It should check that the agg2 bucket counts and the lawcasecnt reverse-nested counts match what the code produced before the cleanup, which would expose any dependence on the constructor.